In the card binding classes, the included bottom layout is referenced under different, misleading field names: topInclude, logoView, includeTop, menuTopBinding. Every screen should refer to that include by one consistent name, so readers stop mistaking it for a top or header include.

In this binding class, headerLayout is the real top include. The second include is held in a field called topInclude, and invalidateAll, hasPendingBindings and executeBindings all pass through it. The name says "top", but the sibling screens show that the slot corresponds to the card bottom include. The same slot goes by other names elsewhere: logoView, includeTop, menuTopBinding. In CardAddMainBindingImpl the two includes are named the wrong way round. Anyone reading these classes gets the layout backwards.

I'll rename the field to includeBottom in all three methods here and in the related bindings. Where a top include is also wrongly named, as in CardAddMainBindingImpl, that one becomes includeTop. The field is declared in the base binding class, and probably in the layout ids as well, so those have to change too or this won't compile. Behaviour stays the same. The order of invalidate and execute, and the dirty flag value, do not change. Compiling the project and checking that both includes still rebind is enough verification.